EventForwarder reports recorder failures through single-letter logging calls such as Logger.f. From the call site alone, nobody can tell what severity those calls log at. The rest of the SDK is moving to a Logger facade with descriptive level names. These recording failures should be logged clearly at error severity, under the same tag and message keys as today, so they show up with errors in logcat and in registered sinks.

Each EventForwarder failure callback logs under the tag "VideoCtrl" with a message key such as "cannotCreateMuxer" and the exception, then calls owner.listener.onFailure(e). The callbacks cover encoder configuration, muxer creation, video output buffers and uninitialised audio. The comment says logging happens before the listener is told, so the failure is recorded even when the listener is NONE. The calls go through Logger.f, and the name says nothing about the level. The Logger facade offers error(tag, message, Throwable), which writes at Log.ERROR to logcat (unless the mode is NOP or the level is filtered) and passes the tag, message and throwable to every sink. That is what a failure that aborts recording needs. The other error-like overloads such as logFailure or errorWithCause also exist, but plain error is what the other callers are being moved to, so I'm using it for consistency.

I keep the tags, message keys, ordering and the exception argument exactly as they are. In onAudioNotInitialized, the flag is still set only after onFailure returns, so isAudioInitFailed still reads false inside that callback. Any remaining Logger.f callers elsewhere still need a look. A test should register a Sink, trigger each callback, and check that the sink gets "VideoCtrl", the right key and the throwable, and that this happens before the listener sees onFailure.